Opening the personal-data profile screen and then leaving it quickly can crash the app. The profile photo is loaded in the background. That background work asks the fragment for its resources and activity, and those lookups fail once the fragment has been detached, for example after a fast back press or rotation. The photo loader should work without the fragment being attached while it runs, so leaving mid-load no longer throws. This matches what the lifestyle and couple profile screens are being given.

Right now loadProfilePhoto starts an AsyncTask, and doInBackground calls getResources().getDimensionPixelSize(R.dimen.profile_photo_size) to size the decode. It also calls getActivity() each time it builds a path, both for the temp photo (getProfilePhotoPatientTemp / getProfilePhotoConjointTemp) and for the cached server photo keyed by WistimApp.connection.getId(). All of this happens on a background thread at an arbitrary time. If the fragment is detached by then, getResources() throws and getActivity() returns null, so the path helpers get a null context.

The fix I want is to read the pixel size and the FragmentActivity once in loadProfilePhoto, before the task starts, while the fragment is still attached. I'll put them in final locals that the anonymous task captures. Another option is to check isAdded() inside doInBackground, but that still races with detachment. Capturing up front also keeps the size and path lookups off fragment state. The tradeoff is that the task holds a strong reference to the activity until it finishes, which is acceptable for a short decode or download. The caller now has to be attached when it calls loadProfilePhoto, so I should check the call sites. mWhichProfile is still read inside the task, and onPostExecute probably still touches views, so that part needs a look too.

The lifestyle fragment gets the same treatment, and the couple fragment switches to a captured context. A test should start the load, detach the fragment before doInBackground runs, and confirm there is no exception and the paths are built from the captured activity.